While a network request is in flight, such as a payment in the buyer's flow, users can keep tapping the screen. This can fire actions twice or change input mid-request. Screens need a simple shared way to stop the window from taking touches during a request and to allow them again afterwards.

Today ActivityUtils only starts activities, optionally for a result and optionally finishing the current one. It has nothing for temporarily ignoring input. So each screen that runs a request, like the payment step, either lets every touch through or handles it on its own. I want one static helper that takes the activity and a blocked boolean. When blocked, it adds WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE to the activity's window, and otherwise it clears that flag.

A window flag is a better fit than disabling individual views, because it covers the whole screen. That includes buttons a screen might forget. I mark the helper @JvmStatic so Java callers can use it too. Adding or clearing a flag that is already set or already cleared does no harm, so repeated calls are fine. Callers still have to unblock on every outcome, error included, and those call sites need updating. A test should check that the flag is set after blocking and gone after unblocking.